When a supervisor code update's status comes back UNKNOWN, the app treats it like a pending update and keeps polling until the 10-second limit runs out. The user waits for nothing. An UNKNOWN status should end the wait as soon as it arrives and show the failed completion, just as FAILED and PARTIALFAILED already do.

Right now `getSupervisorCodeStatus` in `DorvoNexSettingsRepoImpl` throws only for FAILED and PARTIALFAILED. Any other status that is not SUCCESS becomes a non-final `ErrorResult`, and that includes UNKNOWN. The interactor's polling stops at the first success, so it retries that result until its timeout. UNKNOWN therefore behaves like PENDING, even though the interactor's status mapping keeps it distinct from PENDING. The fix is to flip the condition so that everything except PENDING is final. I prefer that over adding UNKNOWN to the list, because any future terminal status is then final by default and only PENDING is treated as "still waiting". The KDoc needs updating to match.

In the view model test, I extend the existing scenario. I clear the events, confirm a new code "6666", and set that update's stored status to "UNKNOWN". Then I step the main looper in small increments until an event arrives. The test should pin down two things: the event is `NavigateToCompleteEvent(false)`, and it arrives well under the polling limit, specifically under 9,000 ms as the earlier FAILED check uses.